The FAQ and help screens cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. The view lookups should be cleaned up so they are quieter and easier to read, with no change in behaviour.

In NewFaqActivity.onCreate, the WebView for R.id.supportWv and the ImageButton for R.id.ib_faq_export are fetched with an explicit cast. findViewById is probably generic on the compile SDK in use, returning the type it is assigned to, so the casts add nothing and show up as redundant-cast warnings. I drop them and let the declared local types drive inference. Both lookups run after setContentView(R.layout.new_faq), as before. The language handling, the PDF path choice and the faq.htm selection stay untouched.

The same cleanup goes into FaqActivity, FaqExpandableListAdapter and HelpFragment. FaqActivity also has raw SDK numbers that I switch to VERSION_CODES.M and S, which are equal to those numbers, so the same API range is checked. No test pins new behaviour here. The build compiling and the screens inflating as before is enough. A mismatched view type would still fail at runtime, just as it did with the explicit cast.